Many console tests still log in by typing the same three steps: set the account field, set the password field, click the log-in button. This repeated sequence is noisy and fragile. Logging in under a given account should be a single readable step that every test shares, including InstitutionAuthorityTest where the clerk logs in.

Right now InstitutionAuthorityTest logs the clerk in by passing three commands to s.run: setting OpenMainLoginWindow edit1 to "clerk", setting edit2 to "pw", and clicking loginButton. EmployeesTest and LoginDesktopTest repeat the same sequence for other accounts. ConsoleSession.login wraps it too, but only for the admin account, and it also picks an institution afterwards. So a non-admin log-in has no shared step. I'm adding a ConsoleSession method that takes an account and a password, runs those three commands and returns their output. login(company) will call it for admin/admin123 and then click the institution. Callers that need more output, such as "show DesktopTopForm", can add a run call after it.

In this test the clerk belongs to YLJG0002 and goes straight to openMenu("02", "02010104"). That means the rewrite must send the same commands in the same order, with nothing like "answer ok" or an institution click in between. Otherwise the later dialog assertions on buttons n1 and n2 would fail. Those existing assertions already check the behaviour after log-in, so no new test is needed.